The helper that caches a response string in shared preferences is misnamed: it is called saveStringToReference, while its counterpart is loadStringFromPreference. The mismatch misleads readers and callers. The save helper should be named consistently with the load helper, and every caller should use the corrected name.

In NewsFragment, both fetch paths parse the response as a JSONArray. When the array is non-empty, they call Utils.saveStringToReference with getActivity(), params[0] as the key, and the raw response string, and then return the array. The method writes to shared preferences along with a saved-at timestamp, which loadStringFromPreference reads back with an age limit. "Reference" looks like a typo for "Preference". I'm renaming the method itself in Utils to saveStringToPreference rather than adding a correctly named alias. An alias would leave two names for one operation, and every caller is inside the project.

Because this is a compile-time rename, every call site has to change at the same time. That covers both calls in this fragment, the menu cache in LeftMenuFragment, and the calls in NewsTest. Any other callers still need a search. Behaviour is unchanged, so the existing NewsTest cases that save and then load, including the age-limit check, are enough. They only need the new name.